The emoji font loader still depends on its own helper that holds a reflectively looked-up method, only to touch it around the metadata trace section. That helper is being retired, and the loader should instead rely on the shared trace utility's lookup, with loading and tracing behaving exactly as before.

Right now the loader reads MetadataMethodHolder.metadataMethod into a local `m` just before Trace.beginSection and again in the finally before Trace.endSection. `m` is never used afterward. Its only visible effect is probably to force the holder class to initialise. The name and purpose of that holder are unclear, and it duplicates a reflective lookup that TraceCompat already performs. Since the holder is going away, I'll point both reads at TraceCompat's stored method instead. Deleting the reads outright would also work, but it would drop whatever initialisation-order behaviour the touch provides, so I'm keeping the same shape.

The try and finally blocks stay as they are, so endSection still runs when MetadataRepo.create throws. The comment says onFailed also fires if onLoaded throws. The field is only read, never invoked, so a null lookup can't throw here. Other references to the holder probably still need updating. Tests should check that a repo loads, that the trace sections stay balanced when create fails, and that onFailed still fires.